Tapping a map entry in the map-list bottom sheet crashes the app if the caller never set a click listener. The sheet should close on a tap whether or not a listener is present. Callers that want map callbacks can still register one.

Right now MapListBottomDialog.onClick calls dismiss() and then switches on v.getId(), calling listener.onBaiduMap() and the other callbacks directly. The Javadoc on show() puts the burden on callers: setOnMapClickListener "must" be called before any entry is tapped. If a caller forgets, or the listener is lost (probably when the fragment is recreated, though that needs a look), the tap throws a NullPointerException. The code already dismisses before the switch, and the default case only dismisses, so a tap with no listener already has a natural meaning: just close the sheet.

I'll guard the whole switch with a null check on listener rather than adding a check to each case. It is one place, and ids that reach the default branch stay unaffected. dismiss() stays ahead of the guard. I'll also change the Javadoc from "must" to "should" and say that without a listener a tap only dismisses. A test should tap an entry such as tv_baidu_map on a dialog with no listener set and check that there is no crash and the sheet dismisses. It should also check that onBaiduMap still fires once a listener is set.